The image-pick result handling compares the SDK level against a bare 33 in several places, to choose between the system photo picker and the older image picker library. Readers have to recall that 33 means Android 13, and the same magic number is repeated across the launchers and result callbacks. The checks should name the release they mean so the gate reads clearly everywhere. Behavior must not change.

In ImagePickResultCallback each pick kind (applicant IC files, passport files, labour licence files) branches on Build.VERSION.SDK_INT >= 33. On that branch it reads the Intent's ClipData, or the data uri for a single pick. Otherwise it falls back to the image picker library. The 33 is a magic number. The attachment picker click listeners and the form and attachment result callbacks repeat the same literal, and the launch side and result side must agree on this threshold. I want every one of them to say Build.VERSION_CODES.TIRAMISU, the named constant for API 33. That way the pairing is obvious and nobody has to wonder whether 33 is really meant. A shared helper method is another option, but it adds indirection for a single comparison, and the platform constant is the idiomatic form.

TIRAMISU equals 33, and it is a compile-time constant inlined into the comparison, so the >= check keeps exactly the same boundary on every device. Nothing else in these branches changes. The one thing to confirm is that the compileSdk is at least 33 so the constant resolves. Tests don't need new cases beyond confirming that API 32 still takes the library path and API 33 takes the ClipData path, for both launch and result.